A customer who books an appliance-washing order through the normal flow (picking appliances on the wash list, then time and address on the booking form) cannot reliably change it afterwards. Opening the order from the live order screen and going back through the wash list to change how many appliances are washed does not end with the existing order carrying the new count. Changing the quantity on the wash list and resubmitting should update that same order on the backend, so the price and work match what the customer now wants, with no second order created.

The test class already checks that a pending order keeps its details, such as "mianji", when read back through /appfuwu/getpaidan. It does not cover a full round trip for a wash order: booking on NewSubActivity, opening OrderMessageActivity, and editing from there. From the order screen, the iv_pay control leads back into SerItemsActivity with an intent that probably carries the existing order. The edited count then has to be sent as a change to that order, not as a fresh booking. I suspect the gap is that this path loses the order identity or the appliance count somewhere between the wash list and the form. I still need to trace which activity drops it before I change the production side.

I want the test to drive the real screens, not to call the backend directly, because the failure sits in how the intents are passed between activities. One step is used twice, so I pull it and the booking step into small static helpers. One takes a SerItemsActivity intent, presses plus on the first list row a given number of times, presses next, and builds the resulting NewSubActivity. The other picks a time and a returned address on the form, submits, and returns the intent for the live order screen. That keeps the edit step short: reopen the list from the order screen's next started activity, count to 2, submit.

There are timing edge cases. The price provider loads asynchronously, and so does the order JSON on OrderMessageActivity, so each step waits with Backend.idleUntil, up to 20000, before it clicks. The edit submit has no follow-up screen to wait for, so I wait for the form to finish instead. The first row is taken to be the air-conditioner entry for type "104" and code "CYYJ". That depends on backend data and is worth checking.

The test should pin down that after the edit, fetching the original paidan id from the booked intent's "ORDER" extra returns "geshu" as "2". So the count must change on the same order, not on a new one.